The download DAO cannot be used from Kotlin coroutine code. Most of its methods take their own continuation classes, or a raw continuation, instead of a typed Kotlin continuation. Because of that, Kotlin callers cannot call them as suspend functions with typed results, and the methods do not line up with the DAO implementation. Several entity and query imports also point at the wrong packages. Every method should be callable as a normal suspend function that returns the type its query produces, so repositories, view models and the new Robolectric download tests can read and write the database directly.

Right now `DownloadDao` is a mix. A few methods, such as `deleteHlsDownloadingItem`, `insertHistory`, `insertMediaItem` and `getTotalDownloadSize`, already take `Continuation<? super T>`. Most of the others take their own single-purpose types: `DownloadListContinuation`, `DeleteContinuation`, `HistoryContinuation`, `SuspendContinuation`, `CaContinuation`, `ProgressContinuation`, `PopupPageContinuation`, `BookmarkContinuation`, `BookmarkPageContinuation`, `HomeContinuation`, `PopupContinuation` and `HlsQueryContinuation`. `getCompletedHlsByParentPath` takes a raw `Continuation`. The imports are also off. `Unit` and `Continuation` come from `ub` and `yb` instead of `kotlin` and `kotlin.coroutines`, and `BookmarkEntity` and `ItemQuery` come from `q9` and `u8`. Those package names are unclear, and they are not where the implementing class takes these types from.

This breaks things in two ways. Kotlin treats a Java method as a suspend function only when its last parameter is `kotlin.coroutines.Continuation<? super T>`. Room also needs that shape to generate coroutine bodies. So a test helper like `downloadRows()`, which calls `dao.getDownloadingNotInStatus(DownloadStatus.FAIL)` inside `runBlocking` and expects a `List<DownloadingItemDB>`, cannot compile against the current interface. The implementation `AppDatabaseDao` already imports `kotlin.Unit` and `kotlin.coroutines.Continuation`, and its methods are written against the generic continuation. The interface and the implementation therefore disagree. `queryDownloading` is also named `queryDownloads` in the implementation and has to be renamed to match.

The fix is to give every method the standard `Continuation<? super T>`, where T is what the query actually yields. List queries get `List<...>`: downloads not in a status, history pages, bookmark pages, HLS rows by media download id, and the media library query methods. Single-row lookups get the entity type: history by link, bookmark by link, oldest tab history, and HLS by item path or completed by parent path. `queryByPath` gets `Boolean`. Inserts and deletes get `Unit`, except `insertMediaItem`, which keeps `Long`. I could keep the bespoke types and make each one extend `Continuation<T>`, but that adds a dozen classes that carry nothing. Once nothing references them they should go. I still need to search the project for other users before deleting any of them.

Some results need care. `getHistoryByLink`, `getBookmarkByLink`, `getOldestTabHistory` and the HLS single-row lookups can find no row, so Kotlin callers will see a platform type and must handle null. `getTotalDownloadSize` can return null because SUM yields NULL when nothing matches, and its signature stays as it is. `getHlsByParentPath` uses a single-entity result but its SQL has no LIMIT. The implementation's callable for it is being renamed, so I need to look at whether it hands back one row or a list, and make the declared type agree with it. `deleteHlsDbItem` takes a `HistoryItem`, which looks odd for an HLS delete, and is worth a look. I won't change it here.

Other places have to change along with this. The implementation's imports need updating, and it must move `queryDownloading` onto `ItemQuery.SortDirection`/`direction` and `SortKey`/`key`. Its callable classes get renamed, for example `DownloadListQuery` and `FirstBooleanQuery`. Every Java caller that built one of the old continuation objects must now pass a coroutine continuation, or move to Kotlin. Callers such as the tab view model that use `TabHistoryItem` and the new `app.ui2` live data also need their imports fixed.

Tests should pin down that each method can be called from Kotlin as a suspend function and gives back the right type. Insert a downloading row and read it back through `getDownloadingNotInStatus`, using a different status. Insert a bookmark, fetch it with `getBookmarkByLink`, then delete it and check that the lookup returns null. Check that history pages come back newest first and bookmark pages oldest first, with the given limit and offset. Check that `queryDownloading` honours both sort direction and sort key.